The chat form plugin and the paging model it uses carry several misspelled or misleading names. The paging "last id" property is spelled `lasId` in its field, getter and setter. Locals such as `sussess`, `fileid` and `xkAissigent` are misspelled. The generic custom-id helper names its value "assistant" even when reading other keys. A test endpoint's method is named after schedule plans. These names make the code harder to read and search. I want them corrected throughout, with no change in behaviour, and with request parameter keys and response payloads left exactly as they are.

Today the form plugin works, but its names mislead. The open-check reads the custom param `XkAiAssigent` into a local called `xkAissigent`. The `deleteChat` branch stores its result in `sussess`, and the save-file branch holds the new id in `fileid`. `assistantFormInit` takes an `assId`. `getCustomIdByKey` is a general helper that resolves any key to a positive long or 0, yet it names its variables `assistantId` and `assistant`. Both page-query builders call `setLasId`, because `PageQuery` itself spells the field `lasId`, with a doc comment to match. The controller's `/get` handler is named `testGetSchedulePlanByDate`, although it only returns a fixed message.

The aim is to rename identifiers and nothing else. The string literals have to stay as they are. The custom param key `"XkAiAssigent"` is probably supplied by whatever opens the form, so I rename only the Java local. The `"deleteChat"` action name, the `"fileId"` key put into `requestData` and the `saveFileResult` action all stay as they are. I also leave the log message text in `getCustomIdByKey` unchanged. Its wording still says "assistant", but changing messages is outside a pure rename. Correcting the key spelling is tempting, but it would break callers I cannot see from here.

Renaming the `PageQuery` property is the only part that crosses files. The field, `getLastId` and `setLastId` change together, and so does the class comment. `ChatService.page` must switch to `getLastId` in the `id < lastId` filter, and both builders in the plugin must call `setLastId`. I still need to search the project for any other caller of `getLasId` or `setLasId`. I also need to check whether `PageQuery` is ever serialized to or bound from JSON. If it is, the bean property name changes from `lasId` to `lastId`, and that would change the wire form. The local `lastId` in the builders already reads from the request, so incoming request keys are not affected.

For the controller, the route comes from `@GetMapping("/get")` and not from the method name, so renaming the method to `testGet` should leave routing and the permission annotation as they are. It is still worth a quick check that nothing refers to the method by name through reflection or configuration.

The edge cases all sit in logic that must stay put. In `getCustomIdByKey`, a String or Number value converts, any other type logs a warning, and a parse failure logs an error. Missing, non-positive and unconvertible values all collapse to 0. The open-check compares the flag's string form against `"true"`. A Boolean true or the string "true" passes, while null or "TRUE" cancels the opening with the localized message. The renamed locals must keep these conditions exactly as they are.

Tests should pin that behaviour down so the rename cannot drift. `getCustomIdByKey` should return 42 for "42", 0 for "-5", 0 for 0, 0 for "4x" and 0 for a missing key. The open-check should pass for Boolean true and "true" and cancel for null and "TRUE". The paging query should add the `id <` filter only when `getLastId()` is greater than 0. The save-file path should put the new id as a string under `"fileId"`. A compile of the whole project will catch any remaining call to the old accessor names.